The static helpers in the companion object of TerminalCompletionCallback, and its private createCompletionCallback, use single-letter parameter names like "c" and "s". These say nothing about what is passed in, which makes the code harder to read. They also hurt anyone calling the @JvmStatic helpers, who sees meaningless names in signatures and tooling. The parameters should get descriptive names, with no change in behavior.

Right now createCallback, setEndIndex, setStartIndex and setPendingText take the callback as "c". createCallback and the private createCompletionCallback take the string as "s". Each helper only forwards to the instance: it sets endIndex, startIndex or pendingText, or builds a SessionCompletionCallback. I'll rename "c" to "callback" and "s" to "text". That matches the "text" already used in setPendingText and the "callback" field name used in ClearTerminalTask, so the naming becomes consistent across the class.

This is a pure rename, so I'm not restructuring or dropping the helpers, and every body does exactly what it did before. Java has no named arguments, so Java callers bind by position and aren't affected. Kotlin callers that use named arguments would break, though, so I still need to search the project for calls like c = or s = to these helpers. No new test is really needed. The existing build and any tests that use these helpers should pass unchanged, and that confirms the end and start index and pending text still reach the instance.